Instream video ad spots cannot play VAST ads yet. The ad server's VAST answer for an INSTREAM_VIDEO spot is received, but nothing turns it into something a player can run. The video ad controller holds no parsed ad, exposes no media files, trackers or click-throughs, and does not report the ad's start, clicks, skips, errors or close back to the ad view and the app's listener. We want video spots to play the ad or pod the server sends. Their VAST trackers, including those inherited from wrappers, should fire. The app should get the usual callbacks, including a single onAdClosed.

Today VastAdController only knows how to count a companion click: trackCompanionClick fires the player controller's "c" tracking. Once the ad view controller hands an INSTREAM_VIDEO answer to a parser, the player and renderer need a place to ask for each ad's media url, its Error url, skip offset, duration, trackers and click urls. They also need a place to report lifecycle events. Without that, the parsed MediaFileSelector goes nowhere, and the controller's getVastController has nothing useful to return.

I'll make the controller the owner of the parsed model. setVastModel stores the selector and marks it finished. It builds the track list through buildMediaList for the current context, ad view and streaming preference, and sets isAdReady only when at least one track came back. It returns that flag so the caller can fail fast on an empty pod. The tracks stay as the slot arrays the selector already produces. I could wrap them in a new type, but the renderer probably consumes those arrays as they are. So the accessors read them directly: slot 0 is the media url, slot 2 the ad id, and slot 3 the Error url. An empty Error url becomes null, so callers don't fire a blank request.

For per-ad data I look the VastAd up by adId in the selector's vastAds instead of copying fields out at parse time. The wrapper-resolving parser keeps a wrapper's creatives and impressions on the inline ad's wrapper part. So event trackers, click trackers and click urls have to combine mediaInfo creatives with wrapper creatives. Impressions similarly come from both mediaInfo and the wrapper. Otherwise a wrapped ad would silently drop its outer trackers. Skip offset, duration and media type go through getLinearMediaFiles. The media type is the part of the first media file's mime type before the slash, and it defaults to "video" when nothing is known.

Lifecycle calls map onto the ad view controller: started, closeable, finished, paused, skipped, error with HIGH severity, and clicked. Several paths end an ad: finished, dismissed, close, and a direct done. All of them funnel into notifyVideoDone, and a closed flag makes sure the state goes to CLOSED and onAdClosed reaches the listener only once. onVideoEnd remembers whether the video completed, so a later dismiss reports the right value. checkShouldShowAd handles expiry: when adExpiry is positive and already passed, the ad is no longer ready and a timeout error with "Ad expired" goes out. adPosition stays null because these requests ask for no pod position.

For clicks, openCta returns early when there is no ad view, ad view controller or context. It builds each click tracker through AdUtils.buildTrackingUrl and skips nulls. It sends the rest with HttpRequestSender, reports the click, and then opens the url through ClickRequest. openClickUrl is that same path with the video click-through. The new imports for the request sender, AdUtils, ClickRequest, ErrorRequestModel and VastCreative come along. release clears the tracks and readiness. The JioAdViewController wiring and the AdUtils additions, such as getDurationInSeconds, have to land together with this. I should still check that fields like adExpiry, mediaFileSelector, context and adView exist on this class with the types I assume.

Tests should pin down a few things. setVastModel returns false and leaves the ad not ready when the selector yields no tracks. Event and click trackers include the wrapper's entries. An empty Error url comes back as null. An audio mime type reports "audio". Calling finished, dismissed and close in sequence produces exactly one onAdClosed. An expired ad flips isAdReady and raises the timeout error. A click fires every non-null tracker before the click-through.